The retailer requests-and-complaints screens (viewing past requests, raising a new complaint, and the completion screen) no longer build against the current core base fragment, analytics, error-message and file helpers. Their old names for the progress indicator, error display, fragment navigation, preferences and cached-file access are gone. The screens should work again as before. Loading shows and hides around server calls. A null history response shows the message for error code "1001", and a general error reaches the user. Tapping the button opens the complaint picker. This matters because retailers cannot raise or review complaints until these screens build again.

Today FragmentViewRequest calls showProgressDialog before fetchComplaintRequests, and hideProgressDialog inside both callbacks. Each callback posts its work through runOnUiThread. A null response toasts ErrorMessages.getErrorMessage("1001", …). The general-error path logs the message and passes it to showErrorMessage. onClick navigates to FragmentCreateRequestComplaint through replaceFragment into R.id.content_main_db, with the back-stack flag set to TRUE. The sibling screens use showProgress/hideProgress, AnalyticsTracker.track, onViewInflated, getPreferences and FileUtils.readFile/writeFile/fileExists in the same way.

The cause is a change in the core library's surface. The base fragment, analytics singleton, error helper and file utilities now probably expose showLoading/hideLoading, onError, addFragment, initViews, getPrefs, AnalyticsManager.logEvent, ErrorMessageResolver and the JSON-named FileUtils methods. I could add compatibility shims in core that forward the old names. That would hide the drift and keep two vocabularies alive, so I'll move every caller in the CRM screens to the current names instead. The logic around each call stays as it is: the same error code, the same log line and the same runOnUiThread wrapping.

One thing I need to check is that addFragment matches what replaceFragment did. FragmentStatusReqComplete's comment says the picker opens "in place of this screen". If addFragment stacks the new fragment on top instead, back navigation and overlapping views could behave differently. The back-stack arguments, TRUE here and false in the status screen, need to mean the same thing they did before. I also need to confirm that onError shows the message to the user the way showErrorMessage did, and not only log it. The file helpers must keep reading and writing the same "requestComplaint" cache, and getPrefs must be the same preferences store that SyncFlagManager writes to. Otherwise every start would refetch the area list.

A Robolectric test should pin this down. A host activity extends BaseActivity and provides content_main_db. From there the test opens the requests-and-complaints flow and picks an area, then a sub-area, then enters a remark. It submits through the stubbed REST layer and checks that the new complaint appears in the request list. It should also assert that submit stays disabled until a sub-area is chosen, and that a null history response produces the error-code "1001" toast. The main looper has to be idled so the runOnUiThread work actually runs.